If an ad fails after the ad player reports its start but before IMA reports it, the unconsumed start carries over into the next ad break. That break then swallows one of its ad starts and sends no started event for it. Each break should begin clean so every ad gets its started event.

In AdEventSender, startAd raises adBreakDepth, and requestAdStart consumes one count and returns early while the count is above zero. The end of a break only resets adState to NONE. So if startAd runs and the ad then errors before IMA's requestAdStart arrives, the count is still one when onAdBreakFinished fires. In the next break, IMA's second requestAdStart hits that stale count and is dropped. The fix is to zero adBreakDepth in onAdBreakFinished next to the adState reset. I don't clear it on error, because the break can still go on. I also update the field's doc comment and the consuming comment to say that starts do not outlive the break.

The test runs startAd, onAdError and onAdBreakFinished. Then, for a two-ad break, it runs startAd, requestAdStart, finishAd and requestAdStart. It expects three AdStartedEvents.